The ad hooks in the player screen are hard to trust. Starting the screen calls something named "show" for the rewarded ad, onResume calls "start", and onPause calls "resume". The names should say what each lifecycle step does, so nobody miswires the ad flow later.

Right now initData calls AdManager's showRewardedAd. The rewarded ad actually shows later, from the quality dialog's option 3, so this call is probably only a preload. onResume calls startAds and onPause calls resumeAds, which reads as backwards. Closing the screen calls destroyAds, which does not say which ad it tears down. On the dialog side, the option 3 path asks isAdReady and then calls pauseAds to show the ad. I think the behaviour is fine and the names are what lie. So I will rename the AdManager methods to match what they do: load, resume, pause and destroy for the rewarded ad. I will not swap call sites, because that would keep misleading names in AdManager.

OKActivity uses the same four calls, and QualityDialog uses the readiness check and show call, so they change in the same step. The exit interstitial branch on abTestEnabled stays as it is. A test should check three things: opening the screen loads but never displays the ad, onPause pauses and onResume resumes, and the dialog shows the ad only when it is ready.